Opening a class from the class list passes the selected item to the details screen through a cast to Serializable. That cast is only checked when the app runs: if the bean type does not support it, tapping an item fails at that moment and not when the app is built. We want that mismatch caught at compile time, with the redundant casts removed.

In ClassListActivity the onItemClick handler puts classList.get(position) into the intent as (Serializable). The comment there says the cast throws a ClassCastException unless ClassListBean implements Serializable, so correctness rests on a runtime check. If I drop the cast and pass the element directly, the compiler has to choose a putExtra overload from the bean's declared type. The bean must therefore implement Serializable (or Parcelable, but not both, or the call becomes ambiguous), and I still need to confirm that on ClassListBean. I also want to check that ClassDetailsActivity reads "data" back in a matching way, probably with getSerializableExtra. The "date" extra stays as it is.

The (Context) casts on this before KeyboardUtils.hideKeyboardForActivity do nothing, because an Activity is already a Context. I am removing them here in callBack and in ChangePwdActivity's submit path. After that the Context and Serializable imports are unused, so they go too. A test should start ClassDetailsActivity from a list item and check that the bean received under "data" equals the tapped one.